The impersonation consent screen no longer builds against the code it depends on. The consent view model now exposes its shared state as a property typed with the impersonation-specific view state. The toggle in the fragment's layout binding is named differently. The API error type gives its refresh message through a function call. The toggle fragment still uses the old names, so the module fails to compile. The fragment needs to work with these current APIs and behave as before. It should show the consent and keep its toggle rules, and it should toast errors.

Today the toggle fragment reads the shared consent state through `ImpersonationConsentViewModel.viewStateFlow()`. It does this in two places. The first is the `launchWhenStarted` collector that feeds `ViewStateCollector`. The second is the check that decides whether to ask for consent again: it asks when coming from My Account, or when the held value is not an `ImpersonationConsentState`. The companion now exposes `viewState` as a `StateFlow<ImpersonationViewState>`, and the private flow is no longer reachable by that call, so both reads have to use `viewState`. The fetch is triggered by sending an intent on `viewModel.intentChannel`, and I am switching it to `ImpersonationIntent.Idle`. I still need to confirm that the view model's intent handling actually routes that intent to `fetchConsent`. If it does not, the consent would never load here.

The binding's switch is now `toggleImpersonation`, not `consentToggle`. That affects `setConsentChecked` and `configureToggle`. The toggle logic itself stays the same. It is disabled unless the NykaaD registration status is APPROVED. Otherwise it is enabled and wired to `onConsentToggled`. In `showErrorMessage`, `ApiError2.refreshMessage` has to be called as a function. The null-safe chain keeps the current rule: a null error or a null message shows no toast. Other screens move to renamed companion accessors in the same way: the WhatsApp sheet goes from a function to a property, and account deletion renames an existing property. So I am renaming call sites rather than adding compatibility shims back onto the view model.

The state lives in the companion object, so an earlier fetch from another instance can still be held. The reuse rule outside My Account is the behaviour worth pinning in a test. With `viewState` already holding an `ImpersonationConsentState` and `fromMyAccount` false, no intent is sent. With `fromMyAccount` true, or with a non-consent state such as Idle or Error, the intent is sent and a consent fetch should follow. A second test should check that an `Error` state whose message is null produces no toast. A last test should check that the toggle's checked state mirrors `consentResponse.consent`.